Unit tests for MyConviMcfFragment, and for similar fragments across the app, cannot read or set the fragment's view model, binding, nav controller, selected plan and plan list. That blocks checking plan-selection state and navigation from tests. These members should be reachable from tests.

Right now MyConviMcfFragment keeps myConviMcfViewModel, binding, navController, selectedPpmInfo, planSelected, schemeDetail and ppmInfoList private. A test can't inject a mock view model or NavController, can't seed ppmInfoList, and can't assert whether planSelected flipped to true or which PpmInfo landed in selectedPpmInfo. The same holds for the sibling fragments such as MyConviMcFragment, MyConviEwFragment and ChargingSummaryFragment. I'll drop the private modifier on just these members and leave progressDialog and firebaseAnalytics private, since tests don't need them. I'm choosing this over constructor injection or a factory because fragments are built by the framework, and that would be a much bigger refactor.

The binding getter still force-unwraps _binding, so a test must read it only after onCreateView. Otherwise it throws, as the comment on it says. selectedPpmInfo and schemeDetail are lateinit, so tests have to assign them before reading. Tests should cover that selecting a plan sets planSelected and selectedPpmInfo to the matching entry of ppmInfoList, and that navigation goes through the injected navController.